Right after launch, the home tabs should start filtered to the city the phone is in. Today they seldom do, even for a returning user who has granted location. The splash screen starts locating and then opens the next screen straight away. The city is only filled in later by the background geocoder lookup, after the module tabs have already read it and found nothing. The splash should wait until the lookup has ended, whether or not a city was found, before it moves on. It should never hang when no fix arrives, and it should go on after three seconds at most.

LocationUtil.start checks the location permissions and the LocationManager. It tries the last known location from the network and GPS providers, and otherwise asks each for a single update. findCity runs Geocoder on a new thread and sets the static volatile city. Nothing tells the caller when that lookup finishes. So SplashActivity calls start and opens Main or Login in the same breath, and the tabs read city while it is still null. I want start to take a Runnable that always runs on the main thread once the lookup has ended. A listener interface, or the caller polling city, would also work. A plain callback is simpler, and "ended" has to include failure, not only success.

I need to cover every path out of start. When no permission is granted or there is no LocationManager, I run done and return at once. When a last known location exists, or a single update arrives, findCity takes done and posts it to a main-looper Handler in a finally block. That way geocoder exceptions or an empty result still report back. When no last location exists, or an exception is caught, start falls through and calls done directly. A single-update request may still be pending at that point, so done may run a second time later. The other case is a geocoder lookup that never returns, which means done never runs at all. Both cases mean the caller has to guard against a second run and add its own timeout.

In SplashActivity, I post the same Runnable with a 3000 ms delay and pass it to start. An opened flag makes sure the next screen opens only once. The existing launcher tests idle the main looper for three seconds, because no fix comes. A new test should shadow Geocoder to answer 成都市, grant permissions, supply a network location, and check that the splash waits. Once the geocoder answers, the city should reach the home tab of a returning user.